When I submit an order with images, the temporary copies stay on the device after upload. If preparing an image fails, the order still continues with a broken file. A failed upload response can also crash the app. Please fix all three.

Before upload, each image in the review-order flow is written to a temporary file, tempFIle, which is added to fileList. If writing one image throws an IOException, the error is only printed. The half-written file is still added, and the upload goes ahead. In the upload callback, an IOException is rethrown as a RuntimeException, which probably crashes the app on the callback thread. A non-success response is logged but never closed. Nothing deletes the temporary files afterwards.

On a write failure, I'll delete the current tempFIle and every file already in fileList. Then I'll show the existing someting_went_wrong message through JfToast and return before any upload starts. I still need to check that JfToast.makeText displays the message without a separate show call. In onAllFileUpload, I'll delete every file in fileList before building the joined name string. In the callback, I'll print the IOException instead of rethrowing it, and close the unsuccessful response. A test should check that no temporary files remain after a successful upload or after a write failure, and that no upload starts after a failure.